The face-check tests in the home's arbitration entry test, and similar tests elsewhere, are flaky. They wait for "the latest dialog is showing" and then look up a button in it. Sometimes that dialog is a loading dialog shown just before the real one, so the lookup returns null and the click fails. The tests should reliably act on the dialog that holds the wanted view.

Right now the test in ProtectRightTest waits up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. It then calls findViewById(R.id.btn_dialog_positive) on that dialog and clicks the result. If a loading dialog is still the latest one when the wait succeeds, findViewById probably returns null, and performClick throws. The wait condition is too weak. It says nothing about which dialog it found. FaceCheckTest and IouNavigatorDetailTest repeat the same pattern.

I'm putting the stronger wait into a shared helper in AppTestSupport rather than patching each condition inline. The helper is dialogView(id, timeoutMs). It waits until the latest dialog is showing and actually contains the view, asserts with a message naming the id, and returns the view typed by generic. Each call site then becomes one line, and this file no longer needs the ShadowDialog import. The timeout stays at 3000 ms here. The test should pin down that the positive button is found and clicked, and that the scan activity is started for a result afterwards.